When a user backs out of the publish screen and confirms saving a draft, the app always shows "保存成功", even if the draft was not actually stored. This happens, for example, when a video arrives without a cover and its first frame can't be read. The user then believes the work is kept and loses it. The toast should say the draft was saved only when it really was, and otherwise report "保存失败".

Right now saveDraftRecord in PaiPublishActivity wraps its whole body in a try/catch that prints the stack trace and returns nothing. The back-press save path calls it and then unconditionally shows "保存成功". It does this both when editing an existing publishEntity whose content changed and when saving a fresh draft with pid -1. So any exception inside the save is swallowed, and the user still gets a success message. A video handed over without a cover, as CameraActivity.onEvent(PageInfo) does, whose first frame can't be decoded probably throws somewhere in there.

The smallest honest fix is to have saveDraftRecord return true at the end of the try and false in the catch. Both callers keep the result and choose between "保存成功" and "保存失败". I'm not moving the cover extraction or throwing from saveDraftRecord, because other callers may rely on it never throwing, and that would be a larger change. For the editing branch I note the old publish row is deleted before the save. That behaviour stays as it is, but the message there now reflects the outcome too.

The test should build the activity with a short junk mp4 and no cover, press back, and tap OK on the ConfirmDialog. It should then check that the draft count grew exactly when the latest toast is "保存成功". This pins the message to what is really stored, without assuming which way the save goes.